The ad renderer classes, such as TemplateAd, return an in-house Deferred2 type for their loaded and state observables. Callers should instead get the standard coroutines StateFlow, so they can read the current value and collect it the same way across all renderers and their shared interfaces.

Right now TemplateAd.isLoaded() returns Deferred2 by handing back this.loader.loaded. observeState() casts the value of stateLazy to Deferred2. The class imports Deferred2 from a flow package and already imports MutableStateFlow and a StateFlowFactory. So the backing objects are probably state flows that are exposed under the wrong type. I want the public signatures to say StateFlow. I'm not adding an adapter layer, because the values can probably be returned as they are. Only the import, the declared types and the cast in observeState change. The bodies stay the same apart from that cast.

Both methods carry @Override, so the interfaces they implement need the same return type change in step. That includes AdLoader2 and whatever declares observeState. Sibling renderers like VastAd, AggregatedBannerView, and the AdRendererApi interface move to StateFlow along with this class. The cast in observeState only holds if stateLazy really yields a StateFlow, which still needs a look. A test should check that isLoaded() and observeState() return StateFlow instances whose values follow the loader's loaded state.